Following or unfollowing a user from the user center sends the region where the request expects the signed-in user's CSRF token. The server probably rejects these calls, so the follow state never changes. Follow actions should send the current user's token, taken from the same place as the token for report, edit, delete and like actions.

In ViewModelTask there are two follow paths. The first sets followUserCallback on commonViewModel and launches FollowUserBlock. The second builds a JSON body with follow_user_id and follow_type for userCenterViewModel. Both read AppConfigUtil.getRegion() into a local named `region` and pass it on. That argument is almost certainly the token slot, because the other follow entry in ActionTask does the same thing, and the report, edit and delete actions all pass a CSRF token at the matching position. So the request carries a region code instead of a credential. At the same time the token getters across the module are moving from AppConfigUtil to UserCache.getCsrfToken(), and I want every follow call site to use that one source.

In both places I only change where the value comes from, swapping getRegion() for UserCache.getCsrfToken() and swapping the import to match. The local keeps the name `region` for now, which is misleading, so renaming it is worth a follow-up. I also need to check that FollowUserBlock and the userCenterViewModel call really treat that argument as the token. A test should assert that a follow request carries the cached CSRF token, and that the token is read when the action runs, so a login that happens in between is used.